The AgreementAction sealed-style interface, and similar action, event and use-case types across the app, mark nullability with unclear annotations imported from k9 (l_2, m_2). Tools, Kotlin callers and readers cannot tell what they mean. These should use the standard JetBrains nullability annotations instead.

Today AgreementAction.AgreementAccepted marks its INSTANCE singleton and toString return with k9.l_2, and the equals parameter with k9.m_2. The names are unclear. Their placement does show the meaning: l_2 sits on values that are never null, such as INSTANCE and the toString result, and m_2 sits on the equals argument, which may be null. That matches NotNull and Nullable. I swap the two imports for org.jetbrains.annotations.NotNull and Nullable and replace each use site one for one. No behaviour changes, since the equals logic and the "AgreementAccepted" string stay as they are.

The same mapping runs through InfoAction, SelectFeedbackAction, BookingInProgressEvent, NotOldEnoughDestination, the FenteTix fetcher and use-case interfaces, and the tutorial instruction. Those files need the same swap so k9 annotations are not mixed with JetBrains ones. The jetbrains annotations artifact probably already sits on the classpath, but I should check. No runtime test applies. Compiling, and checking that nothing still imports k9.l_2 or k9.m_2, pins it down.